In the list page, tall-item scrolling misbehaves. Pressing DOWN on the last item or UP on the first pushes the selection past the ends of the list. The computed content height skips the last item, and the vertical midpoint used for corner-area logic is wrong. Scrolling and selection should stay within the list and use correct measurements.

There are a few arithmetic slips here. In the constructor, middleCornerAreaY is computed as contentBeginY + (contentEndY - contentBeginY) >> 1. In Java, + binds tighter than >>, so the whole sum is halved instead of only the span. That gives roughly half of contentEndY, not the midpoint between the two bounds. Adding parentheses around the shift fixes it. In contentHeight, the loop bound is menuItems.size() - 1, so the last item's height is never summed. Anything that compares against the total content height is probably off by one item, so the bound should be the full size.

In the key handling, when the bottom of a tall item is already visible, DOWN moves to the next item unconditionally. When the top is in view, UP does the same in the other direction. At the last or first item this leaves selectedIndex outside the list. I'll guard each step: advance only while selectedIndex < itemCount - 1 and retreat only while selectedIndex > 0. I won't clamp afterwards. The scrolling flag is still set as before. Tests should hold selectedIndex at the first and last item under repeated keys, check that contentHeight equals the sum of all item heights, and check the midpoint value.